When a tall comic page cannot be downloaded in the chapter preview (the device is offline or the request times out), the app crashes. The preview should instead stay exactly as it was, with the page left unsplit, and the app should keep running.

In the preview adapter, `dealBigImage` launches on `lifecycleOwner.lifecycleScope` and runs the OkHttp `execute()` call inside `withContext(Dispatchers.IO)`. If the call throws (connection refused, timeout), nothing catches it. The exception escapes the coroutine and probably reaches the main thread's uncaught exception handler, which ends the app. `BitmapRegionDecoder.newInstance` can fail the same way on a truncated stream. Only a non-successful response and an answer whose path no longer sits at its position are handled now: the list and map stay unchanged.

I'll wrap both the request and the decoder setup in `runCatching`, turn a failure into null, and return early, so a failed call behaves like an unsuccessful answer. I prefer this to a scope-wide exception handler, which would also hide unrelated bugs. The test points at a page server that is already stopped, binds the row, and idles the main looper several times with short sleeps. It captures anything that reaches the main thread's uncaught handler and asserts that nothing arrives and that the page list is still just the original page.